The stack task only knows how to initialise the stack settings; nothing else it is given does anything. The window never gets a running SIP stack of its own, so it cannot register, and it does not register on its own when auto register is on. For the SIP stack wrapper, stop, terminate, reset and restart have no effect either. Opening the window should bring the stack up, and register when auto register is on and a server and username are filled in. The wrapper's four lifecycle requests should really stop, terminate, reset and restart its stack, without blocking the caller.

Right now StackTask stores the settings and a task code, marks itself as a daemon, and starts its thread at once. In run it sets settings.initialized for code 9 and then logs "stack task N done". Any other code only registers the thread and produces that log line. StackTask is already the place that runs stack work on its own thread. So I will teach it the new codes: 46 for starting the window's stack, and 10 to 13 for the wrapper's stop, terminate, reset and restart. Adding more ad hoc threads in the window and the wrapper would just repeat what StackTask already does.

The wrapper has its own SipCore, so I am adding a constructor that takes a SipStackWrapper and keeping the two-argument one, which passes null, so existing callers still work. The core comes from the wrapper when there is one, and from settings.core otherwise. Codes 10 to 12 call API_Stop(false). Code 12 then calls API_Start and API_StartStack, and code 13 calls API_ReStart. The terminate thread must not be a daemon: if it were, the JVM could exit before the stop finishes. A wrapper may also be built without settings, so the log and error calls need a null check.

For code 46, if the window has no core yet, I create a SipCore, set its common to the settings and attach it. Then I start it and point its notification listener at the phone's onNotification, so registration state reaches the status label. Registration happens only if API_StartStack succeeds, autoRegister is above 0, and the phone's server and username fields are both non-empty. The callers that pass 46 and 10 to 13 still need a look. Tests should check that code 12 stops and then restarts the core, and that code 11 runs on a non-daemon thread. They should check that a wrapper's core is used instead of settings.core. They should also check that code 46 does not register when auto register is off, when a field is empty, or when the stack fails to start.